While guiding, the navigation menu offers no way to see the traffic incidents on the trip ahead. When the route passes congestion or incidents, the menu should offer Traffic first, which lists them. When the trip has no traffic, that entry should not appear.

Right now `populateMenu` only calls `buildMenu`, and `updateMenu` clears the menu and calls `buildMenu` directly. Nothing looks at the current trip's traffic. I'll have `populateMenu` check `TripUtils.hasCongestionIncidents(currentTrip)` or `hasCongestionAdaptors(currentTrip)`. If either is true, it adds item 10 with `IDS_TRAFFIC` and the list icon ahead of the rest. The check is skipped in passive mode, where there is no trip to speak of. `updateMenu` then has to go through `populateMenu`, so a refreshed menu keeps or drops Traffic as the trip changes. Otherwise the item would only appear on first build.

Item 10 still needs handling in the screen's item-selection code to open the incidents activity for the trip. That probably lives elsewhere and needs a look. A test should drive guidance to a destination whose route crosses a known incident and select item 10 from a prepared menu. It should check that the incidents screen lists that incident. A second trip with no incident should show no item 10.